After a one-key login, picking a company on the company list screen does not take the user into the app. The employee info request for the chosen company returns successfully, but nothing follows it. On a successful reply the user should land on the main screen with the login screens cleared from the back stack, so pressing back does not bring them back into the login flow.

In CompanyViewModel, the "getEmployeeInfo" branch of the reply handler is empty. A successful reply is received and then dropped, so the one-key login flow stops on the company list. The plan is to start MainActivity on a 200 code and finish the current screen. The callback is heard by every instance of this view model, and MainActivity's own instance is one of them. So the navigation has to run only when mContext is a CompanyListActivity that is not already finishing. Without that check, MainActivity would relaunch itself, or a dying screen would start a second main screen.

For the flags I use NEW_TASK together with CLEAR_TASK. CLEAR_TASK alone does not clear the task, which is why the other view models are being changed to the same pair. A test should check that a 200 reply on the company list opens MainActivity with an empty back stack. It should also check that a non-200 reply, or the same reply reaching MainActivity's instance, starts nothing.